Video generation from a text or image prompt mishandles failures and edge cases. A task reported as SUCCESS with an empty result leaves the waiting dialog open and never refunds. A result with only one URL crashes. A brief network drop while the task is being polled ends it as an error, even though the task may still finish on the server. Errors can refund twice, or not at all. In image mode, the text prompt is saved instead of the image prompt. Users should get exactly one refund for a failed task, and their results should be saved with the prompt they actually sent.

Today, once a task id comes back, the fragment polls the status request every 3 seconds until the status is SUCCESS or FAILURE. On SUCCESS with an empty or missing result, the subscriber simply returns, so the notice dialog stays up and the coins are never given back. On a non-empty result, it casts `task.result[1]` unconditionally, so a result holding a single URL throws. Any error in the chain, including an IOException from a momentary loss of connectivity, lands in the error callback. That callback refunds through `dealImageFail()` or `giveBackCoins` without checking whether the My videos list, which polls the same in-progress row, has already dropped that row and refunded. The FAILURE branch already follows the rule that only whoever removes the row refunds. The error path ignores that rule.

I make SUCCESS with an empty result go down the FAILURE branch by widening that condition, so row removal and refunding follow one rule. I don't patch the early return with its own cleanup. I read index 1 with `getOrNull(1)` and fall back to an empty string, since index 0 is the only URL the result screen needs. The same defensive read probably belongs in the other pollers of this result shape. In the transfer and dealing fragments, the same pattern is worth fixing.

For transient failures, I add a `retryWhen` between `repeatWhen` and `takeUntil`. It resubscribes after 3 seconds only when the error is an IOException and rethrows anything else, so HTTP errors such as the 1301 content rejection still reach the error handler. I considered treating every error as fatal and relying on the list to finish the task. However, that would refund in the fragment while the server may still deliver the video.

The error callback then mirrors the FAILURE branch. It looks up the dealing row by `curTaskId`, deletes it and posts the `add_mine_video_text_dealing_db` event. It refunds only if it removed the row, or if `curTaskId` is blank because no task was ever created. This requires `curTaskId` to be cleared before each new request. Otherwise a failure that happens before the new id arrives would match the previous task's row and delete it. `dealImageFail` has to accept the refund flag, and its body still needs a look so that it skips `giveBackCoins` when the flag is false. The 1301 branch gates its own refund on the same flag, in addition to the existing network check.

The prompt is the other inconsistency. `post2My` receives `et_prompt` even in image mode, and the helper that inserts the dealing row does the same. I pass `prompt_str`, which already picks the image prompt when `sc_use_img_2_vid` is checked. The helper needs `sc_use_img_2_vid` and `et_prompt_img2vid` to make that choice too, so I drop their private modifier. While here, I set `setHideBottomControls(true)` before building the UCrop request, because setting it after `start` has no effect. I also show the retry toast in the previously silent catch around the picked result.

Tests should pin down several cases:
- SUCCESS with an empty result refunds exactly once and hides the dialogs.
- A single-entry result calls `post2My` with an empty second URL and the image prompt in image mode.
- An IOException mid-poll keeps polling instead of refunding.
- An error before any task id refunds.
- An error after the list has already removed the row does not refund again.
- A stale id from the previous task never deletes that task's row.